On first launch the splash screen must show the "服务条款和隐私政策提示" consent dialog before anything else. At present the splash activity builds that dialog with method names that no longer match the dialog helper's API, so the app cannot build and start.

The splash activity builds the consent dialog by chaining AlertDialogBuilder(this).builder(), then setCancelable(false), setTitle, and setMsg with the long welcome and permissions text. The helper's entry point and message setter now follow the platform AlertDialog.Builder naming: create() instead of builder(), and setMessage instead of setMsg. This call site is stale against that API. I am renaming the calls here rather than keeping aliases in the helper, so there is one vocabulary. Any other callers of builder() or setMsg probably need the same update, and I still need to check them. The rest of the chain, the title text and the message text stay as they are.

The dialog's behaviour must not move. It cannot be cancelled. Agreeing stores the consent and continues to showSplash. Refusing calls onBackPressed, which the onKeyDown interception does not block. A test that launches MySplashActivity should pin three things: the dialog is showing, it carries that title, and it cannot be dismissed by cancelling.